The support-attachments content URI currently serves whatever file path is encoded in it, so any file the app can read can be handed out through it. It should only hand out files that sit inside the app cache's support-attachments folder. A request for any other path should return nothing.

Today the file lookup for case 2 (support-attachments) just returns a new File built from the second path segment. No location check is made, so a media item's path works as well as a real attachment. I want to resolve both that path and the cache's support-attachments folder with getCanonicalPath. I then accept the file only if its path starts with the folder plus File.separator. Canonicalising first collapses ".." segments and links. The separator keeps a sibling folder whose name merely begins with "support-attachments" from passing. If canonicalisation throws IOException, I return null and don't guess.

ImageEditingActivityTest currently builds its content URI from an arbitrary photo path, so it has to copy the photo into the cache folder first. In this test I'll write a small file under the cache's support-attachments folder and expect a count of 1 for it. I'll expect 0 for the media file's path, which the count helper probably gets when the lookup yields null.